Players who update the mod keep their config file from an older version. When a newer enchantment is missing from that file, a NullPointerException is thrown, both when the level or disabled state is looked up and when the config screen is opened. The screen's "reset to default" also misbehaves: after a save, it restores the values that were loaded rather than the enchantment's real defaults. A missing entry should act as enabled at its default level, and the screen should write it back. Reset should return to the true defaults.

At present, getConfiguredMaxLevel and isEnchantmentDisabled call CONFIG.get(registry) on the loaded instance. A key that an older file lacks comes back as null and throws. The screen builder makes the same lookup for each configurable enchantment, so reference is null and the bindings throw. Each binding also takes its default from reference itself, using reference.getCurrentMaxLevel() and reference.isEnabled(). That means the "default" is whatever was loaded when the screen was built. Once a user saves stalwart as disabled at level 9 and reopens the screen, resetting restores disabled at 9, not the real values.

I will take the binding defaults from defaults().CONFIG for each registry name. That instance is probably always complete, because it is built from the code rather than read from the file. Getters and setters stay on the loaded entry, because saving relies on them changing config.CONFIG. For a missing key, the screen builder puts a new UnifiedEnchantmentConfiguration(true, getDefaultMaxLevel()) into the loaded map, so the next save writes it. The static lookups use getOrDefault with the defaults entry, so gameplay never sees null even before the screen opens. A name that is in neither map still throws, and the Javadoc needs to say that. The same fix is needed in the NEE and SME configs.

The tests need to cover two cases. First, save stalwart disabled at 9, reopen the screen, reset both options and save. The result should be level 4 and enabled. Second, strip puncturing from the file and reload. The entry should read as level 4 and enabled, and after opening and saving the screen, the file should contain currentMaxLevel 4 for it.